The extra-data repository no longer matches its interface. The interface now exposes config, tarot bean, daily and weekly weather, list ads and tracking ads as Kotlin properties, but the repository still implements them as explicit get/set functions. Its Single return types also still allow null elements where the interface no longer does. Other repositories and their callers are moving to property access, so this class needs to follow. It must keep the same change-notification behaviour for each value: which assignments notify the invalidate listener and which are skipped as redundant.

Right now ExtraDataRepository keeps config, dailyWeatherBean, weekWeatherBean, tarotBean and trackingListAds in private fields. It exposes them through overridden functions such as getConfig, getDailyWeatherBean, setWeekWeatherBean, getListAdsV5Impl and setTarotBean. IExtraDataRepository declares var tarotBean, var dailyWeatherBean, var weekWeatherBean, var listAdsV5Impl, val config and val trackingListAds. Functions cannot override those, so the class and the interface disagree. TarotRepository delegates IExtraDataRepository to this class and already wants to write tarotBean and read listAdsV5Impl as properties.

I'll turn each pair into an overriding property and move the setter bodies into custom setters, so each value keeps its notification rule. The daily and weekly weather setters return early when the new value equals the held one, and otherwise store it and call invalidateListener.onInvalidate(). The equals-comparison comment belongs with the daily weather property. tarotBean keeps its "always notifies" behaviour with an unconditional setter. config becomes an override val taken straight from the constructor parameter. trackingListAds becomes an override var with a private set, so outside code can only read it.

listAdsV5Impl needs the most care. It has no backing field of its own. Its getter returns null while pluginList is non-empty, and otherwise returns trackingListAds. Its setter must compare against the raw trackingListAds, not its own getter. If it compared against the getter, a set made while plugins hide the ads would look different from the null the getter returns, and it would notify even though the stored list did not change. I could keep a private field plus thin accessor functions, but the interface asks for properties. A custom accessor is the smallest way to keep the existing logic in one place.

One subtle point is that writes inside the class now go through these setters. Previously, code inside the repository could assign the private field without notifying anyone. With property setters, any internal assignment to dailyWeatherBean or weekWeatherBean, for example in refreshDailyWeather or the week-weather paths, now fires the listener when the value changes. I need to look at each such write and confirm that notifying there is intended. checkWeatherShowing only reads dailyWeatherBean, so it is not affected.

The return types also change to match the interface. requestListAd and getHoroscopeFromCacheOrServer now return Single of non-null lists, and IHoroscopeRepository makes the same change, so the delegated call lines up. I need to check that no branch still tries to emit null into those Singles. A null-returning path would have to become an error or an empty list instead. weatherRepository becomes internal rather than private, probably so tests in the module can reach it. Callers that still use getTarotBean(), setListAdsV5Impl() and the like need updating to property syntax. TarotRepository's data sort getters are one example, and other users of the interface probably need the same update.

Tests should pin down the following:
- Assigning a bean equal to the current daily or weekly weather does not call onInvalidate, while a different bean calls it exactly once.
- Assigning tarotBean notifies every time, even with the same value.
- listAdsV5Impl reads as null while the plugin list is non-empty, and reads as the stored ads when the plugin list is null or empty.
- Setting listAdsV5Impl to the list already in trackingListAds does not notify, even while plugins hide the ads.
- trackingListAds reflects what listAdsV5Impl last stored.